The category picker dialog no longer builds against the current code around it. It still refers to old binding names for its toolbar, error retry button, view animator and list. It reads categories and the adapter's root-level state through accessors that are now properties, and it passes the wrong named argument to the adapter's setItems. It also calls unclear helpers to close itself and to set the status bar appearance. The dialog should compile again and behave as before: it closes on selection when configured to, steps back through category levels, retries loading, and shows status bar icons that suit light or dark mode.

Right now SelectCategoryDialogFragment reaches its views through getBinding().toolbar, networkError.retryButton, animator and list. It closes itself by calling a1() in three places: after a selection when closeOnSelect is set, in handleBackPress at the root level, and in onPause when closeOnSelect is set. In onStart it calls wic.d(...) on the insets controller with the inverse of isDarkMode(). The intent of a1() and d() is unclear from the names alone. Given where they are called, they probably mean dismiss() and setting the status bar appearance, and I want the code to say that directly.

The sibling dialogs, SelectPostTemplateDialogFragment, SelectProductPatternDialogFragment and SelectUserFeatureDialogFragment, are moving to the same binding names at the same time: Toolbar, LayoutError.button, ViewAnimator and MenuList. RelatedProductsFragment moves to networkError.button. So the dialog layouts probably now expose those ids, and the error layout's retry control is probably just button. I will follow those names rather than add aliases or a wrapper over the binding, because the other dialogs already read the ids directly. For the status bar I will set isAppearanceLightStatusBars on the WindowInsetsControllerCompat, passing the same !isDarkMode() value, so light mode still gets dark icons. The model and adapter accessors become property reads: viewModel.categories and adapter.isRootLevel. The setItems argument is renamed to items.

Behaviour should stay the same. The categoriesLiveData observer still ignores the emitted value and re-reads the whole list from the view model. The loadingState observer still uses i!! as the animator's child index, so a null value still throws. The adapter still has to be created before setupListeners runs. onPause still dismisses when closeOnSelect is true. The back press still calls goBack(requireContext()) when not at the root. I should check that the adapter's isRootLevel property and the view model's categories property match what the old methods returned. I also need to check that the layout used by this fragment really exposes the new ids, since a mismatch will only show up at compile time.

A test should cover four things. Choosing a category sets the fragment result under REQUEST_KEY with the category, and it dismisses the dialog only when closeOnSelect is set. The toolbar navigation dismisses at the root level and goes up one level otherwise. The error button calls reload(). In onStart, the status bar is light in light mode and dark in dark mode.